When one thread writes a field into a cached hash while another removes that hash's last field, the write can be silently lost. The remover drops the key once the map looks empty, and the writer's value ends up in a map the cache no longer holds. This affects hset, both single-field and bulk, and the set-if-absent variant in the offline cache service. Every successful write should be readable afterwards, even when it races with deleting the last field.

Today the hash writers fetch the map held under the key and write straight into that instance. They rely on the cache keeping the same object, so they never put it back, and then report success. hdel removes the field. Afterwards it checks the local map reference it already has, and calls delete if that map is empty. These steps are not coordinated. hdel can see an empty map and delete the key while a writer still holds the map, so the writer's put lands in an orphaned map. Or hdel decides "empty" from a stale view just as a writer adds a field. Either way a write reported as successful disappears.

I don't want a lock around every hash operation. Instead I make each writer check afterwards, under synchronized(this), that the cache still holds the same map instance. If it doesn't, the writer retries through the normal entry point, which probably creates a fresh map. hdel re-reads the current map under the same monitor and deletes only if that map is empty. Suppose a writer's put comes before hdel's check: hdel sees a non-empty map and keeps the key. If the put comes after, the delete has already happened, so the writer's identity check fails and it retries. For hsetTIfAbsent, a retry must return the retried result, not the stale putIfAbsent value. I still need to confirm that map creation in hsetT is coordinated on the same monitor. A test should race hset against hdel of the last field many times and assert that the written field is always present afterwards.